Three playback bugs need fixing. Loading an asset with the pause option starts playback anyway. When the player is not an ExoPlayer, starting a stream crashes. The video track recorded after a bitrate-based selection is the one before the track that actually matched. Paused loads should stay paused, non-ExoPlayer players should simply skip the seek setting, and the recorded track index should point at the matching track.

In `play`, when `pause` is set, the code assigns `playWhenReady = true` right after `prepare()`. That is the opposite of what the flag means. `UIPlayerView` has been passing `true` to start playback, so fixing the flag would break it. It has to call `play(asset)` and then resume playback explicitly. I also need to update the `PlayerControls` doc so it says that `pause` loads the asset paused and that omitting it leaves `playWhenReady` untouched. The low-latency branch and the normal branch both do a hard `player as ExoPlayer` cast, which throws if the player is some other `Player` implementation. Seek parameters are an ExoPlayer-only setting, so a safe cast that skips the call fits better than failing the whole start.

In the track loop, once a format matches, `retryCount`, `failedTrackCount` and `selectedVideoIndex` are set together, but the index stores `j - 1`. It should be `j`, because `format` comes from that same position. If `j` is 0, the current code gives -1. Tests should check that the recorded index equals the matching track's position, including position 0. They should also check that `play(asset, true)` leaves `playWhenReady` false, and that a non-ExoPlayer player starts without throwing.